Java code that calls the activity-unwrapping helper has to go through an awkward facade class named ActivityContextKtKt, with the suffix doubled. Java callers, including the tests, should reach it as ActivityContextKt.activityContext instead, without any change in behaviour.

The helper activityContext is a top-level Kotlin function. Kotlin puts such functions in a facade class named after the source file plus "Kt". The file name probably already ends in "Kt", so Java sees the doubled ActivityContextKtKt. I can fix this by renaming the Kotlin source file or by setting a file-level JvmName. Renaming the file is the simpler choice because it also removes the odd file name itself. Either way, the Java-visible class becomes ActivityContextKt, so every Java caller has to switch names. Kotlin callers import by package and function name, so they probably need no change, but I should still check them.

The test already covers the right behaviour, so it only needs the new class name. It checks that activityContext returns the activity itself when given the activity, when given a framework ContextThemeWrapper, and when given the androidx.appcompat ContextThemeWrapper. Those assertSame checks should stay as they are, so they show that only the name changed and the unwrapping did not.